The contest list adapter still calls helper and analytics methods by names that say little about what they do. It registers countdown clocks with the progress helper through addUpdater and removeUpdater. It reports contests through AnalyticsTracker.onActiveContest and onExpiredContest. Other screens now use names that say what is counted, such as incrementContestPrizesWon, setDayStreak and markTradesViewed, and they register countdowns through addListener. This adapter should follow the same naming, so that the contest counters read clearly next to the rest of the tracking code. The number of clocks, when they appear and the counts reported should all stay as they are.

In getView, the adapter builds a CountdownUpdater for the redesigned prize row and for the compact row. It also builds one for the clock it adds back when a contest is not all-cards or is in stage 1. Each of these is handed to owner.progressHelper through addUpdater. When an all-cards contest is in stage 0 and a clockTimer already exists, the adapter detaches it with removeUpdater and sets the field to null. Further down, the status switch bumps inProgressHack for ACTIVE and COMPLETE and expiredHack for EXPIRED. For ACTIVE it calls AnalyticsTracker.onActiveContest, and for EXPIRED it calls onExpiredContest.

The need is naming consistency. In other places, loaderHelper now takes countdowns through addListener. The tracker also now exposes names tied to what they count: incrementContestPrizesWon for claiming a prize, setDayStreak for the daily streak, and incrementCardsViewedCount for card views. So I rename the calls here too. Registering a clock becomes addListener, and detaching one becomes removeListener. ACTIVE now calls incrementContestsPlaying, and EXPIRED calls incrementContestsPlayed. These names say that one counts contests being played and the other counts contests already finished. I considered leaving the old names as thin wrappers on the tracker, but that would keep two vocabularies alive. A straight rename at each call site is simpler.

The conditions around the calls do not change. The stage-0 removal still needs a non-null clockTimer before it runs. COMPLETE still adds to inProgressHack without reporting to analytics, and the default case still does nothing. I should check two things. First, that progressHelper's removeListener really unregisters the same instance that addListener registered. Otherwise a detached clock might keep ticking on a recycled row. Second, that nothing else in the project still calls the old method names.

A test should bind an ACTIVE contest and an EXPIRED contest and check that each tracker counter goes up exactly once. It should check that COMPLETE touches neither counter. It should also check that rebinding an all-cards stage-0 row removes its clock from the progress helper and leaves clockTimer null, and that a stage-1 row registers a fresh countdown.